The mod's screens should claim only the clicks they are meant to handle. When a different screen is open, such as the vanilla inventory, only a plain right-click on a backpack or crafting table should open our screen. Shift-clicks, left-clicks, clicks on other items, clicks with an item held on the cursor, and crafting tables while the crafting screen is turned off in config should all fall through to vanilla. The inventory key should open nothing when inventory opening is disabled. A right-click that no longer matches the server's view should close the screen on both sides and tell the player why.

The existing tests cover client jobs such as stacking and storing, but not the boundary where `ContainerStackGui.tryHandleMouseClick` decides whether to take a click away from someone else's screen. That decision is easy to get too eager. If it claims a shift-click or left-click on a backpack, vanilla inventory behaviour breaks. If it claims a right-click while the cursor holds an item, it swallows a normal place-one action. I want tests that pin the narrow rule: only `ClickType.PICKUP` with button 1, on a backpack or a crafting table, with nothing on the cursor. The crafting table is also refused when the config turns the crafting screen off.

For the first test I fill the hotbar with a backpack, a crafting table and stone, open a `GuiInventory`, and call `tryHandleMouseClick` directly for each case that must be refused. After the stone is set on the cursor, I retry the backpack right-click, and that must also be refused. Then I check three things: every result is false, the open screen is still the same inventory, and the server player's open container is not a `ContainerStack`. The last check matters because a false return that still sent a packet would leave the server out of step.

The second test covers the inventory key. With opening disabled, pressing E leaves no screen. With it enabled, pressing E opens the backpack panel on top. Then I send a `CustomRightClick` for slot 5 straight to the server, which fits nothing the client screen holds. The server should close its container, the client should drop its screen, and chat should show "The screen went out of step with the server and was closed." Closing both sides is better than ignoring the packet, because a silent ignore leaves the two views apart.

Alongside this, the wheel handling in `ContainerStackGui` moves from a custom `mouseWheel` entry point to an override of the screen's mouse-input handler. The handler reads the wheel delta and converts the cursor position itself, so scrolling does not depend on a caller forwarding it. The config flags and the desync close path probably need a look to confirm they behave as these tests expect.